On the home screen, the singer row's binding exposes its horizontal list under the name `list`, while the other home bindings name theirs differently. The row-binding code in `HomeItemBinder` reaches for `binding.rvList` and does not compile against `list`. The horizontal list fields should be consistently named so the home feed builds and binds again.

Today `HomeSingerItemBinding` declares its `RecyclerView` field as `list` and assigns it from the constructor parameter of the same name. `HomeItemBinder` sets up the singer row through `binding.rvList`: it calls `linear`, then `setup` with `HomeItemSetup(fragment, 1)`, then sets `models` to `singerList`. So the field name and its caller disagree. The same mismatch runs through the sibling bindings. The playlist H and V bindings use `recyclerView`, and the pager binding already uses `rvList`. I will settle on `rvList` everywhere rather than change the callers back to each binding's own name. One name for the list view lines up with `R.id.rv_list` and keeps the binder code uniform.

The change itself is small. I rename the public field and keep the constructor parameter `list` unchanged. The super call with `1` stays untouched, so observation is unaffected. Any other reader of `.list` on this binding still needs a search and update. A test should inflate the singer row, bind it, and check that `rvList` is the horizontal list holding the singer models.